The poster and wide cards in UiComponents use an unclearly named focus callback, `Na`, to track whether a card is focused. Related focus-flag callbacks live in separate, confusingly named classes. The card focus tracking should read clearly and share one well-documented focus callback, with behaviour unchanged.

Right now the two card composables each remember a `new Na(isFocusedState, kind)` once, casting it to `UnaryCallback` and passing it as the focus-changed handler. Kind 1 is the poster card and kind 2 the wide card. Both only store whether the card is focused. The existing FocusChangeHandler handled only the main content's error banner and implemented `Ls`. I'm widening it into a single `UnaryCallback` keyed by kind. Kinds 1 and 2 write `isFocused()`, kind 3 writes `hasFocus()` for the hero buttons, and kind 4 keeps the banner-hiding rule. The default branch covers 1 and 2.

The remember logic stays as it is. The handler is still built only when the remembered value is the empty marker, since its only input is the remembered state object. I have to keep the kind numbers matched to the switch. Swapping 1 for 3 would silently track focus-within instead of direct focus. Other places that built `Na` or the old handler still need a look. A test should check that kinds 1 and 2 set the state to `isFocused()`, and that kind 4 only ever clears the banner.